Certificates produced by other tools, such as openssl, do not survive a read-and-write round trip through TBSCertificate. A 20-byte serial number gets squeezed into a long. The extensions block is ignored on read, and on write it is not wrapped the way X.509 requires. The default signature is also still SHA-1 with RSA. What is wanted is for a standard certificate to be read, written back byte for byte and still verify, with the full serial number readable. New certificates should be signed with SHA-256 with RSA by default.

Right now TBSCertificate holds the serial as a primitive long. When parsing, it takes the IntegerObject value and calls longValue() on it. Any serial wider than 64 bits, such as the 20-byte serials openssl issues, loses its high bits silently. The encoded result then differs from the input, so the signature over it no longer matches. getSerialNumber() also returns long, so the true value cannot be given to callers at all. The fix is to store a BigInteger and return it from getSerialNumber(). That is an API change, and every caller that expects a long will need a look. The constructors that take a long serial, or fall back to System.currentTimeMillis(), can keep their signatures and wrap the value with BigInteger.valueOf. That leaves existing construction code alone.

Extensions have two problems. The parsing constructor stops after the subject public key at index 6 and never looks further. On write, the encoder puts _extensions.getDerObject() straight into the sequence, yet X.509 requires the Extensions SEQUENCE to sit inside an explicit context tag [3]. For reading, I take the last item of the list. If the list has more than seven items, and that item is a ContentSpecificDerObject with tag id 3, I decode its inner bytes with DerDecoder and keep the result in Extensions. Checking the last item, rather than a fixed index, copes with the optional issuerUniqueID and subjectUniqueID fields that may sit in between. Those optional fields are still not kept, so certificates that carry them will still not round-trip. For writing, I wrap the encoded extensions in a constructed ContentSpecificDerObject with tag 3.

I could try to model each extension in detail, but that is much more work than the goal needs. Extensions is being given a constructor that keeps the read DerObject and hands it back unchanged. So re-encoding returns exactly the bytes that were parsed. An Extensions built with no argument still throws UnsupportedOperationException from getDerObject, so building new extensions is still not supported.

The default signature moves from SHA1_WITH_RSA to SHA256_WITH_RSA. Certificates built without an explicit algorithm change their signature algorithm because of this. The JDK should then report "SHA256withRSA".

A byte-for-byte round trip also depends on work in other classes that goes alongside this. NameAttribute keeps the original DER value, so a PrintableString is not rewritten as UTF8String. AlgorithmIdentifier accepts a SEQUENCE holding only an OID, as with ecdsa-with-SHA256. SetObject equality counts duplicates. Validity presumably must keep UTCTime versus GeneralizedTime; that still needs checking.

For tests, the strongest check is to load an openssl-made PEM with a 20-byte serial, both time encodings, a PrintableString country and a few extensions. Then assert that getEncoded() equals the input bytes, that verify passes with the issuer key, and that getSerialNumber() equals the JDK's BigInteger serial. A freshly built certificate should also report SHA256withRSA to the JDK. A certificate with no extensions should still encode without the [3] element, because _extensions stays null. That path is worth covering too.